The expanded dispatcher trip card does not build against the rest of the app. It refers to map, trip, activity and permission types that do not match what the Google Maps SDK and our own classes provide. Its MapView lifecycle calls use an unclear single-letter method name instead of the real lifecycle methods. The call button is also gated on a SIM check that reads backwards, so it would dial when no SIM is present. The card should compile, draw its map markers, and forward map lifecycle events as before. It should place the call only when the SIM is ready.

Right now the card stores its host as a DriverActivity and its map as a MapHandle. It takes an OfferedTrip in bind and iterates OfferedTrip.OfferedTripStop. It draws markers with MarkerIcon and MarkerIconFactory, and moves the camera through MapCameraFactory. None of these line up with what the card actually works with. LatLngBounds.Builder, MarkerOptions and LatLng already come from the Maps SDK, and the trip data the superclass hands over is a LoadDetail with StopInfo stops. The mismatch is why the file does not compile. The MapView calls mapCreate and mapDestroy make, mapView.a(savedInstanceState) and mapView.a(), have unclear names. They should be the MapView onCreate and onDestroy lifecycle methods.

The fix is to use the real types directly. That means GoogleMap, OnMapReadyCallback, BitmapDescriptor and BitmapDescriptorFactory, CameraUpdate and CameraUpdateFactory for the map. It means AbstractDIActivity for the host, LoadDetail and LoadDetail.StopInfo for the trip, and PermissionCallback for the call-permission request. I could instead write thin wrapper classes under the old names around GoogleMap and friends. That would add a layer nobody else uses. The sibling map screens, the offered-trip map fragment and the expanded work-request card, are moving to the SDK types in the same pass, so going direct keeps all three consistent.

There is one behavioural point. dialNumber checks activity.isSimAbsent() and only then builds the ACTION_CALL intent, so it dials exactly when there is no SIM. The activity's check to use is isSimReady, which makes the branch mean what it should. I still need to confirm that AbstractDIActivity exposes isSimReady with that meaning. I also need to confirm that TripSummaryView.bind is declared with LoadDetail, so the @Override still matches. Everything else in bind and drawMapMarkers keeps its logic. That covers gestures disabled on map ready, pickup marker for stop type "01" and drop-off for every other type, stops with a null or exactly 0.0 latitude or longitude skipped, and a bounds update with padding 100.

I have to keep some edge cases in mind while touching these lines. The map callback can arrive after a later bind, and drawMapMarkers reads whichever trip is bound at that moment. drawMapMarkers does not null-check getStops, unlike bindStops. LatLngBounds.Builder.build throws IllegalStateException when no stop had usable coordinates. getStopType().equals("01") assumes a non-null type. Swapping types does not change any of this, so I only need to be sure the swap does not alter it by accident.

Beyond this file, the activity and the permission helper need to agree on the new types. PermissionHelper.hasPermissions and requestPermissions have to accept an AbstractDIActivity and a PermissionCallback, and the callback still needs the onPermissionsAllowed(String...) method the card overrides. Whoever hosts the card has to keep calling mapCreate and mapDestroy from its own lifecycle. Those call sites probably need no change, but I will check them.

A test should first pin that the card compiles and binds a LoadDetail. With a fake map, it should check three things. Stops of type "01" get the pickup descriptor and other types the drop-off one. Stops with 0.0 or null coordinates get no marker. moveCamera is called once with a bounds update. mapCreate and mapDestroy should reach onCreate and onDestroy and do nothing when mapView is null. For calling, with a valid number and permission granted, the call intent should start only when isSimReady returns true. A denied-then-granted permission should end in the same dial path.